The live events screen shows each upcoming event only as a card with its start date and time. Viewers cannot see how long they have to wait. Once the start time passes, the card still shows the event as upcoming until the screen is reopened. Each upcoming event should show a running hours/minutes/seconds countdown under its card, in the same style as the countdown used elsewhere in the app. When a countdown reaches zero, the list should reload from the server so the event appears as live and can be opened right away.

Today `LiveEvents` collects `eventsFlow` from the view model and shows an error text, a spinner, or `LiveEventsRow` when it gets `LiveEventsLoaded`. The row is a `LazyRow` of `LiveEventItem` cards. The first card asks for focus once, through a `FocusRequester` and a `focusTaken` flag. Each card is a `Surface` whose border turns to the accent colour on focus, and CENTER calls `onStreamSelected(item, true)`. Nothing on the card changes over time, so an upcoming event gives no sense of how soon it starts, and the list never learns that the event has gone live.

The server already sends what a countdown needs. `item.liveStream?.countDownTimer` carries the seconds left until the start, and `isLiveNow` says whether the stream has started. I show a countdown only when the event is not live and that value is above zero. A missing `liveStream` or a null timer falls back to 0, so those cards look exactly as they do now.

I want the countdown to look the same as elsewhere in the app, so I reuse `CountdownTimer` and `StartCountdownEffect` from `app.ui.compose` instead of writing my own delay loop. Their signatures are being made readable alongside this work. The timer takes a modifier, a size string, the hours, minutes and seconds states, and the digit and label styles. The effect takes a started flag, the duration, the three string states, the finish callback and a continuation. A small `LiveCountdown` holds the four remembered states and starts the effect in a `LaunchedEffect` keyed on `durationSeconds`. When a refresh brings a new value, the countdown restarts from it, and the shared started flag keeps it from being started twice. `CountdownTick` turns milliseconds into zero-padded fields. The effect probably converts the server's seconds to milliseconds first, but that still needs a look so the display is not off by a factor of 1000. I use "compact" as the size and 14sp/10sp styles so the countdown fits under a card.

Layout matters for focus. I wrap the `Surface` and the countdown in a `Column` that is 200dp wide and centred. The incoming modifier, which carries the first card's `focusRequester`, stays on the `Surface` rather than the `Column`, so initial focus and the focus border behave as before. I still need to check that the card content fits in 200dp.

When the countdown ends, the list should reload. I pass `onCountdownEnd` down through `LiveEventsRow` to each `LiveEventItem`, and at the top it calls `viewModel.refreshEvents(sectionId)`. That function's behaviour on repeated calls still needs a look. The finish handler calls the callback before it resets the fields to "00". If several events start at the same moment, each one triggers its own refresh. That is probably harmless, but it may mean redundant requests. Hours are not capped, so long waits show three digits rather than wrapping.

A test should check four things. The countdown appears only for a non-live item with a positive timer, and not for a live item, a zero timer or a missing `liveStream`. The digits read correctly for a known duration, for example 3661 seconds showing 01, 01, 01. Reaching zero calls `refreshEvents` with the screen's `sectionId`. The first card still takes focus, and CENTER still opens the stream.